The cache interface declares its methods with unclear type names (for__2, new__2, int__2) that do not read as the Reservoir callback types or the RxJava observable the cache is built on. Callers and implementations cannot be written against it with confidence. It should declare the real library types so that it reads plainly and lines up with its implementation.

Right now CacheStore takes a for__2 in setListener and a new__2<T> in getAsync and getAsyncByType. observeFlag, observeByKey and observeByClass return int__2, imported from the for_ package. The names say nothing, and they leave it unclear which library the interface depends on. CacheStoreImpl hands these straight to Reservoir: clearAsync for the listener, clearUsingObservable for the flag, and get and putAsync elsewhere. So the interface should name ReservoirClearCallback, ReservoirGetCallback<T> and rx.Observable directly. I could wrap them in cache-specific callback interfaces instead, but that adds adapters for no real gain, because the implementation is only a thin pass-through. The method set and generic shapes stay as they are; only the types change.

The same renaming has to happen in CacheStoreImpl, RestApi's return types, Article's SerializedName annotation and LocalRepositoryFactory's Factory. Every caller that passes callbacks or subscribes to these observables probably needs a look too. A test should check that the project compiles against the real libraries. It should also check that observeFlag emits what Reservoir.clearUsingObservable produces.